When the live wallpaper is torn down, dispose() only logs a message. The timer keeps ticking, and the stage, the background and fish textures, and the bubble sound stay loaded. Disposing should stop the ticks and free everything that create and resize loaded, so nothing leaks or runs after teardown.

Right now dispose() calls super.dispose() and prints "LWPdispose", and that is all it does. create() loads texturebc, htexturebc and texturefish into fields, but it loads the bubble Music into a local variable. That means nothing outside create() can release the sound. There is also a timer driving periodic work on the stage, and I need to cancel it, or it keeps posting actions against a dead stage. I'll promote music to a field so dispose can reach it. This is the smallest change, and I prefer it to reloading or fetching the sound some other way. I'll cancel the timer first, so no tick can land while I'm freeing things. Then I'll dispose the stage, the three textures and the music. Whatever resize creates probably hangs off the stage, but I should still check for anything it allocates on its own.

The test should start the host and post dispose through the application listener. It then settles and runs a few more seconds, and checks three things: the stage has no actors, there are no managed textures, and there are no managed shader programs. That pins down both that the ticks stopped and that the art was released.